The departures widget config activity still spells out the element type when it creates new lists of connections, even though the type is already declared. The new modern widget code uses the shorter diamond form. This activity should match that, so the code reads consistently.

In DeparturesWidgetConfigActivity, two spots build a fresh list. The onSuccess callback creates config.availableDestinations as new ArrayList<Connection>(), then fills and sorts it when data is not null. The filter branch resets config.destinations the same way before reloadData(). Both fields already carry the element type, so the explicit Connection argument is redundant. The diamond operator infers exactly the same type. This is purely a style cleanup and leaves behaviour as it is. A fresh list still replaces the old one in both places. Null data still leaves the list empty, and the sort call is untouched.

I keep the existing comments because they explain why a new list is made rather than reused. Anywhere else in the file that still spells out the type probably deserves a look, but only these two spots are in scope. Since the behaviour is unchanged, a test adds little. At most, an existing check that a null response leaves availableDestinations empty should keep passing.